Saving chat messages, whether a single batch or a message list, reports failure to callers even when the transaction commits. Callers need a true result on success so they can trust it. Also, when loading messages from the cursor throws, the method should stop instead of carrying on.

Both save paths in ChatBizImpl call chatDao.saveOrUpdateChatMsgSupportBatchExecute inside a transaction and then call successTransaction(). They never return inside the try block. Control therefore leaves through finally and probably reaches a trailing return false, so a committed save looks the same as one that threw and was only printed. The smallest fix is to return true right after successTransaction() in each method. The existing fall-through result then stands only for the exception path. The finally block still runs on the early return, so the transaction cleanup in it is unaffected. I could track the outcome in a local flag instead, but the early return keeps the intent obvious.

In the cursor-reading block near the end, an exception is logged with PalLog.d and execution continues past the finally. The code after it probably goes on to use incomplete results. I return from the catch so a failed read stops there, while CursorUtil.closeCursor still runs in finally. Tests should check that a successful save returns true and that a DAO exception returns false. They should also check that a throwing cursor read skips the work that follows it.